The home activity keeps the fixed index entry in a field called `fixedSubDaoList`. That field holds only one `FixedSubDao`: the first record ordered by `sortIndex`, or null. The "List" in the name suggests a collection, which misleads anyone reading or changing the footer-bar setup. They may expect to iterate over it or index into it. I want the field named for what it actually is, a single fixed sub entry, and every use updated to match. The behaviour stays exactly the same: the footer index button, its label and icon, the index view and the click handling all work as they do now.

Right now `CPHomeActivity` declares `private FixedSubDao fixedSubDaoList`. In the setup code it fills that field with `XutilsManage.getDbManager().selector(FixedSubDao.class).orderBy("sortIndex", false).findFirst()`. `findFirst` returns one object or null, never a list. The comment above that line already says only the first record by ascending `sortIndex` is used. So the type and the comment both describe a single entry, and only the name disagrees.

The fix is a rename to `fixedSubDao`. That matches the declared type and reads naturally at each call site: `fixedSubDao.getSubId()`, `fixedSubDao.getName()`, `fixedSubDao.getPicPath()`. I considered changing the query to fetch a real list with `findAll` so the name would fit. That would change behaviour, and nothing in the footer logic handles more than one fixed entry. It uses one label, one icon and one `subId` for its `createIndexView` calls. Making the name honest is the smaller and correct move. I am also keeping it a field rather than turning it into a local. The click listener on `ccwb_home_foot_bar_function_index` reads it again later, and other parts of the class may probably use it too, so that needs a check.

The uses I need to update are the assignment, the null check, the first `createIndexView(...getSubId())`, the `setText(...getName())` on the footer label, the `x.image().bind(...getPicPath(), ...)` call, and the `createIndexView` inside the click lambda. The lambda captures the field through `this`, not as a local copy. After the rename it still reads the current field value when clicked, same as before. I will search the whole class for any other reference to the old name, in methods beyond this setup block, because a missed one would stop compilation. The search should also cover reflection, string lookups and layout bindings, though a private field is unlikely to be referenced that way.

The null case stays as it is. When no fixed record exists, the `if` branch is skipped. The index button and app view keep their layout defaults and get no click handler, as the existing comment says. The surrounding `try` still covers the database call.

Because this is a pure rename of a private field, a compile is the main check. A behavioural test should still fix the visible outcome, so it guards against any accidental logic change made along the way. With one `FixedSubDao` row stored, the footer index button should be visible and its label should show that row's name. The index view should be created for its `subId`, and tapping the button should recreate the index view and enlarge the index icon. With several rows, the one with the lowest `sortIndex` should be the one used. With no rows, the index button should stay in its default state and have no click listener.

Nothing else in the project needs to change, because the field is private. The Chinese trailing comment "首页" on the declaration still fits and can stay.